In the accident case hub, tapping the insurance-claim step (the third step) after photos and liability are done always moves on to the claim flow. This happens even when our own party was judged to have no liability. A party with no liability has nothing to report to an insurer, so sending them into the claim screens is confusing. Instead they should get a clear message that a no-liability party does not need to file an insurance report, and the app should stay on the hub.

Today `CaseHandleActivity` probably decides what the `btn_part3` tap does from the step flags alone: once photos and duty are complete it starts the claim activity. It does not look at which liability our own car was given in the case's `duties` list. My guess is that the own entry is matched by `localflag` "1" and its liability sits in the field spelled `dutytpe`. I still need to check which code means "no liability". The test case I plan to build uses "1" for that. Before relying on it, I should confirm that value against the server's liability codes and the way the duty screen sets it.

The fix belongs in the hub's click handler, not in the claim activity. If the claim activity launched and then finished itself, the screen would flash and the back stack would get an extra entry. So the handler should find our own duty record and, when it is no-liability, show an AlertDialog whose message begins "无责方无需保险报案". In that case it returns without starting anything. Edge cases: duties may be missing or have no local entry, and then the current behaviour should stay. Parties with full, primary or shared liability must still reach the claim flow, as the existing claim test expects. The new test opens a case with only a no-liability own duty and waits for the part-two tick to show. It then taps part three and checks that the latest dialog's message starts with that text and that no next activity was started.